The class that builds role card pages for the cycling pager has a misleading name: it is called a "page callback" even though it acts as the page source for the pager adapter. It should be renamed to describe its role, so that readers of the fragment and later maintainers understand the pager wiring.

Right now CommonRoleCardFragment holds a field roleCardCreator typed as RoleCardPageCallback. In onCreateView-style setup it builds that object with the fragment itself and wraps it in a CyclePagerAdapter, which then goes to the ScaleViewPager through setCycleAdapter. The name "callback" suggests a listener. The object really supplies the pages, so it behaves like a pager adapter. I am renaming the class rather than adding a wrapper or an alias, because a plain rename keeps behavior identical and avoids two names for one concept.

In this fragment only the field type and the constructor call change. The field name roleCardCreator, the constructor argument, the setup order and the comment about setting the pager height first all stay as they are. The class file itself gets renamed, and any other references to RoleCardPageCallback elsewhere in the project probably need updating too, so I should search for them. No behavior changes, so the check is that the project compiles and the role card pager still cycles and renders as before.